The debug Compose screens, this state-transition demo among them, are hard to read and maintain. Their state holders, composer casts and composer calls use short, unclear names, so nobody can tell at a glance which value is a mutable state, where a remember slot is read or written, or where a replaceable group opens and closes. I want these screens to use the standard Compose runtime names for the same types and calls, with no change to what the screens show or how they recompose. That makes later fixes and reviews of these debug screens practical.

This class is a three-argument composable lambda with two variants. Variant 0 renders a column with two dropdowns. Variant 1 renders a Fieldset driven by checkbox, radio and caption toggles. All of its state holders are typed as `c1_2<*>`, and the composer arrives as `b2.l_2` and is then cast to `b2.r_2`. The body calls `z()` and `P()` for the skip check, `J()` and `h0(...)` to read and write remembered slots, and `W(key)` and `q(false)` to open and close keyed groups. The modifier companion is `n2.p_2.a`. Each of these does a standard Compose runtime job, but the names hide which job, and every reader has to work that out again.

I plan to rename by role, using the usages I can see here. The holders are read through `.value`, so they become `MutableState<*>`. The composer casts become `Composer`. `z()`/`P()` on the skip path becomes `skipping`/`skipToGroupEnd()`. `J()`/`h0` becomes `rememberedValue()`/`updateRememberedValue()`. `W(key)`/`q(false)` becomes `startReplaceGroup(key)`/`endReplaceGroup()`. The companion becomes `Modifier`. I prefer renaming over wrapping the old names in helper functions, because a helper would keep the unclear names in circulation and add one more place to look. The same import and type swap belongs in the sibling debug screens that share these holders and composer calls, such as the doctor map card content, the preview lambda and the debug screen content. Otherwise their constructors and casts would disagree about the state type.

The main thing I must keep is group pairing. In variant 1 the caption branch opens an outer group, optionally opens an inner one, and closes both. Every `startReplaceGroup` has to keep exactly one matching `endReplaceGroup` on every path, including the path where the second toggle is off and the inner group never opens. The radio callback goes through `com.google.android.gms.gcm.a_2.f(-1249072552, impl, false)`. That probably closes the checkbox group and opens the radio one, and the single `endReplaceGroup()` after it closes whatever is open at that point. I am leaving that helper as it is, so its behaviour still needs a look. The group keys, the empty-marker checks against `b2.k.a`, and the flag masks (`0x11` against 16) stay exactly as they are.

Some members keep their unclear names for now: the `impl.P` read used as the key hash, `impl.n()`, `impl.O`, and the `b2.c_2.y` setter calls. I do not want to guess their standard names without checking, so whether they resolve on `Composer` still needs a look. Some comments also still talk about W and q(false) calls and should probably be reworded to match the new calls. The comment on the skip check I will update to say `impl.skipping`.

The casts in `invoke` still throw if the caller passes the wrong types. Variant 1 still recovers the caption and disabled toggles from the shared `optionsOrCaption` and `labelsOrDisabled` fields by casting them, now to `MutableState<*>`. So callers building this class must pass `MutableState` instances in those constructor slots, and every constructor call site has to move to the new type too.

A test should pin down behaviour, not names. With flags whose `and 0x11` equals 16 and a skipping composer, nothing is emitted. Each remembered callback, the dropdown selection callbacks and the checkbox and radio setters, is built once and reused on recomposition. The caption click action is present only while the second toggle is true, and the composition stays balanced whether that branch runs or not. Toggling the disabled state flips the Fieldset's enabled flag.